The background-jobs test checks which push types the sender and the taker of an order receive, but it never covers a paid, taken order where the sender asks to cancel and the taker agrees. That cancellation handshake should be pinned down so both parties keep getting the right notification.

Today the test walks one order through a fixed run of API calls, ending with the cuikuan request, confirmPayRequest and commentOrder. It then asserts the exact push-type sequences: "6", "11", "14", "3", "15" for the sender and "4", "13", "8", "5" for the taker. By then the order is finished and rated, so it cannot be used for a cancellation. I therefore need a second order, from the order(sender, taker) helper, that is already paid and taken. On it the sender calls cancleOrder with CANCLE_ORDER_PAY and the taker answers with toMemberAllowCancelOrder.

Per the operatePushData documentation, the taker should receive 8 ("the sender asks to cancel"), not 7, which is an outright cancel. The sender should receive 10 ("the taker agreed"), not 12, which goes to the taker. I keep the assertions as exact ordered lists and add the new codes at the end, since they come after the earlier pushes. That catches a missing push, a wrong type or an extra one. Whether the production side already sends both pushes for this path still needs a look.